Each Robolectric activity test repeats the same boilerplate. It creates a Backend, starts it on port 0, points the app at it with proxyHere, and stops it after the test. Keeping that copy identical across every test class is tedious and easy to get wrong. I'd like the backend lifecycle defined once and shared, so each test only sets up its own login.

In HospitalBedDetailTest, like its siblings, a private Backend field is created in a @Before method. That method calls start(0) and proxyHere(), then logs in through BookDoctorTest.login(), and a separate @After calls stop(). The same three setup calls and the teardown appear in SearchDoctorTest, RecordActivityTest, PDFViewActivityTest and others. The only part that differs between them is the login step. A shared base class in the backend package fits JUnit 4 well. A superclass's @Before methods run before the subclass's, and its @After methods run after, so the backend is up before login and stops when the test ends.

I need to rename the subclass method to setUp. If it kept the name startBackend and the base used the same name, it would override the base method and silently skip the server start. The org.junit.After and backend.Backend imports can then go. Classes that still refer to Backend directly, like UserAllOrderTest, probably keep that import. The existing tests should pass unchanged.